Calling InitializeMultipleGraph with "bar" never builds a bar chart. It returns null and the view is left uninitialized, so callers cannot show a two-series bar graph. "bar" should produce a BarGraphView carrying the second series, while "line" keeps working as it does.

Today the "bar" check sits inside the block guarded by "line".equals(charttype). The line branch creates the line view, adds seriesone and sets XYPlotGraph.chartype to "line". The bar test is reached only after that, when charttype is already known to be "line", so it can never be true. With "bar", neither branch runs and the method returns null. The javadoc even describes this as the contract. The simplest fix is to close the line block before the bar check so the two branches are siblings. Both then fall through to setObject(graphview1) and the return. Any other value, such as "pie", still matches neither branch. I also update the javadoc to describe the new behaviour.

The test should check several things. "line" yields a LineGraphView whose first series is seriesone. "bar" yields a BarGraphView holding exactly one series, seriestwo. The bar view is what getObject returns, with viewport start 1.0, size 10.0, and scalable. Because chartype becomes "bar", a later PlotSingleLine probably yields a BarGraphView, so the test should assert that too. On a fresh wrapper, "pie" should still return null and leave IsInitialized false.